Every "add" command casts the result of `createElement(SomeInterface.class, getModelId())` back to the interface it just passed in. This repeats the type and clutters many command classes. The element factory should return the requested type directly, so callers can drop these redundant casts.

Today `createElement` is probably declared to return a plain `IMFElement`. That would be why `AddAlternativeCommand.execute` writes `(IAlternative)` and `(IPage)` in front of calls whose first argument already names those interfaces. The same pattern appears in `AddPageCommand`, `AddToolbarCommand`, `AddRowBeforeCommand` and many others. The type information is in the `Class` argument, so I plan to make the factory generic, roughly `<T extends IMFElement> T createElement(Class<T>, String)`, and drop the casts at each call site. That keeps the check in one place and beats wrapping the call in a typed helper per command.

Callers that assign the result to `IMFElement`, such as the cell in `SurroundWithGridCommand`, still compile because the inferred `ICell` is assignable to `IMFElement`. The declaration of `createElement` itself and the commands not yet looked at still need review. The factory probably needs an internal `type.cast` or an unchecked cast. Behaviour should not change, so a test only needs to confirm that the created element is an instance of the requested interface.